When the home screen loads and the server has no news and no ads, the app still misbehaves later. Opening the news entry from the side panel should simply show a "News Not Available" message. A product listing opened afterwards should hide its ad strip rather than fail or show stale ads.

Today, when the feed has no news, the home activity hides its news web view but leaves getnewsdataal unset. When there are no ads, it hides the footer ad view but leaves getadsal unset. Whatever reads those lists later, such as the news panel entry or the ad strip on the buyers' product list, probably gets null instead of an empty list. That can crash, or it can keep data from an earlier load. The fix is to assign a fresh empty ArrayList in both else branches. I prefer this to adding null checks at every reader, because downstream code can keep treating "no items" as an empty collection.

The existing test in this file for a home with no news and no ads only checks that the two web views are GONE, so I am extending it. It should click row 2 of panellv, advance with next, and assert the toast text is "News Not Available". Then it should launch BuyersActivity with category_selected set to "Boiler" and assert that its showAdWv is GONE. Launching that activity through the generic launch helper needs the Activity import.